The social login and social bind tests each build the same anonymous SocialAuthentication inline to simulate the app's own provider sign-in. The duplication makes the tests noisy and easy to drift apart. The fake provider sign-in should live in one shared place that tests can reuse.

Right now SocialLoginTest registers "fb" and SocialBindTest registers "vk" through SocialAuthenticationBundle.register. Each passes an anonymous SocialAuthentication whose canAuthenticate returns true and whose authenticate hands listener.onSuccess a token from passport.brokerPages.issueProviderToken for a given login. The two copies differ only in the login string, "second.user" versus "test.user". The anonymous class is also why SocialLoginTest imports SocialAuthentication.

PassportFixture already owns brokerPages, so I'll add a method there, providerSignIn(login), that returns that SocialAuthentication. I prefer this to a static helper in one test class because both tests already hold the passport fixture. Each test then just calls passport.providerSignIn(...) and passes in its own login. With the inline class gone, SocialLoginTest no longer needs the SocialAuthentication import, so I drop it. I'll check SocialBindTest's imports the same way.

Behaviour must not change. Each test should still register its own provider key, and the token should still be issued when authenticate is called, not when the object is built. The existing assertions, the isAuthenticated wait in the login test and RESULT_OK in the bind test, should keep passing unchanged.